The task-end handler that processes each voice translation answer no longer matches the sentence container it reads from. The container now exposes the session-ended state, the combined result text and the all-voice-ids-ended state as method calls rather than properties, so the handler no longer builds. The handler needs to read these through the container's current API, with its behaviour otherwise unchanged.

After owner.container.updateFromVoiceTransResponse(response), OnTaskEndCoroutine reads three things from the container as properties: isSessionRespEnd, result and isAllVoiceIdRespEnd. It uses them in four places. An end marker before isRecordFinish cancels the request and reports error 100001. An end marker after recording finishes calls finishRecord. The text is passed to setFusionResult. The value also decides isNoVoice when the text is incomplete. The container's API now has these as functions, probably because they are computed across its sentences on each call rather than stored, so the property reads no longer resolve. I could add property wrappers on the container so this file stays untouched. I prefer to follow the container's API as it is, and call isSessionRespEnd(), getResult() and isAllVoiceIdRespEnd() here.

The order stays the same. The update still runs before any read, so each call sees the values from the answer just applied. oldResult is still captured before setFusionResult, so first-text and change detection keep working. Other callers of these members probably need the same fix, and I still need to check them. A test should pin down three cases. An end marker with recording unfinished cancels and reports 100001. An end marker after recording finishes calls finishRecord. Incomplete text with some voice ids still open leaves isNoVoice false.